The picture search builds its SQL where clause by pasting the posted keyword conditions and orientation in as raw text. A keyword holding an apostrophe, such as Valentine's Day, ends the string literal early, and the query breaks. The action also takes any text at all as a keyword condition or an orientation. Keywords should work whatever characters they contain. Only the keyword conditions and the orientations the search form offers should be accepted, and anything else should be refused with a clear error.

Right now each entry in keywords is joined into keywordsearch as it arrives, after the match mode. orientation is read in getInput and used with no check. The form sends each keyword as a full condition of the form IMAGEMETADATA.KEYWORDS LIKE '%…%'. So a keyword with a single quote yields broken SQL, and a posted value that is not a keyword condition at all still ends up in the clause.

I don't want to trust the whole posted condition. Instead I match it against the one shape the form produces, take only the keyword between the percent signs, and rebuild the condition myself. The captured keyword goes through cleanUpToken so its quotes are doubled and it stays inside the literal. I still need to confirm that cleanUpToken does exactly that and nothing more. The pattern must match the whole condition up to its closing %', so Valentine's Day is captured whole rather than being cut at its apostrophe. Anything that does not match throws IllegalArgumentException. For orientation, a fixed list of the empty value and the two width/height comparisons is enough. Here orientation may stay null, so I only check it when it is present, and otherwise throw ActionException from getInput.

The sibling ImageSearchAction in the other package builds its clause the same way and needs the same fix. SearchSpecification.SetMatchMode also puts its value straight into the clause, so it should allow only OR or AND. A test should post the form through a stub request, capture the where clause handed to the catalog, and check that a quoted keyword comes out doubled. It should also check that an orientation the form does not offer is rejected.